In CompetitionHelper, the check for whether a team only takes part in a competition as its invitee sits at the very end of the object, away from the other lookups. Keep its behaviour exactly as it is and place it with the related competition lookups, so the helper reads in a logical order.

Right now isTeamInvitedToCompetition is the last member of CompetitionHelper, placed after the switcher-competition lookup. It returns false when teamId is null. Otherwise it looks up the competition with findCompetitionInMap against UefaCoreConfiguration.current.remoteSettingsMap and compares its invitee's teamId with the given one. Nothing about that logic is wrong. The problem is only placement: it reads like an afterthought instead of sitting next to the other per-competition lookups near the top.

I'm relocating it unchanged, with the same signature, body and KDoc, to sit just before the function that falls back to distributionFallbackCompetition. I'm not rewriting it, for example to drop the null short-circuit, because the null-teamId case has to stay false and callers must see no difference. Since it is purely a move, no callers need updating and the tests need nothing new. Any existing tests of the null teamId, matching invitee and non-matching invitee cases should still pass.